The zoom-in button on the ring editor still calls old names on the waveform view and activity. Those members have been renamed across the editor, so this listener must follow the new names. Zoom-in should keep re-reading start, end, max and offset afterward.

Right now the selection listener calls `changeZoom()` on the waveform view. It then copies `getStart()`, `getEnd()` and `maxPos()` into the activity's `startPosition`, `endPosition` and `maxPosition`, and the offset into `offset` and `targetOffset`. Elsewhere in the editor these names are changing. The activity's selection fields become `mStartPos` and `mEndPos`, and the waveform view exposes `zoomIn()`, `zoomOut()` and `getMaxPosition()`. The zoom-out listener already reads `getMaxPosition()`. Left as is, this listener no longer matches those names.

The fix is a rename only: call `zoomIn()`, write into `mStartPos` and `mEndPos`, and read `getMaxPosition()`. The order has to stay the same, with the zoom first and the reads after, so the values reflect the new zoom level, as the comment says. The offset and `targetOffset` lines stay unchanged. Other readers of the old field names still need a look. A test should check that after a zoom-in, `mStartPos`, `mEndPos`, `maxPosition` and `offset` equal what the waveform reports.